The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type by hand. These casts are noise repeated across many nested lookups. They make the chains harder to read and review. Remove the redundant casts so each binding reads cleanly, with exactly the same binding behaviour.

In `ActivityBrandsListBinding`, and in the dashboard and image-display bindings, each lookup assigns `(ImageView) ViewBindings.findChildViewById(view, id)` or a similar cast into a variable of that same type. Dropping the cast compiles only if `findChildViewById` is generic over its return type, so the compiler can infer the type from the assignment target. I need to confirm that signature, and change it if it is not already generic. I prefer this over keeping casts or adding typed helper overloads, because inference needs no per-type code and lets every binding class drop the noise the same way.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`. A null result passes through unchanged, and the null checks still end the chain with `id` naming the missing view. The root `ConstraintLayout` cast is not affected. A test should bind a valid layout successfully, and should check that a layout missing one view fails with that view's id reported.